The task detail screen is not properly connected to its view model. The shared interface for that view model lists actions this screen never uses, such as resume, pause, progress and date clicks. It lacks the actions the screen does perform, such as completing a task, linking or removing an expense or vendor, accepting a deal and deleting a note. The fragment works around the interface with its own accessors. The fragment should talk only to the interface, so that the task detail logic can be injected and replaced without the screen breaking, and so that adding an expense still saves it to the task.

Today the fragment reads state through a `viewState` property. It asks for the title with `getTaskName()` and for the position with `getTaskPosition()`. It wires the add-expense dialog by assigning its `onExpenseAdded` lambda. None of this matches the `TaskDetailViewModel` interface. That interface only declares `getViewState(): LiveData<ViewState>` for state. Its action list comes from some other screen: `onResume`, `onPause`, `setProgress`, `onDateClick`, `onItemClick`, `saveTextInput(label, text)`. So the fragment depends on members of one concrete class, not on the contract.

I am replacing the interface's action list with what this screen actually does: `onTaskCompleted`, `onTaskSaved(expenseId)`, `requestVendorCategories`, `removeVendor`, `removeBudget`, `acceptDeal`, `postMessage`, `completeTask`, `uncompleteTask`, `selectOption(categoryId)`, `saveTextInput(text)`, `deleteNote`, and `onTabSelected(taskId)`. A new `TaskDetailViewModel2` implements it. The Koin `checklistModule` binds that class to `TaskDetailViewModel`, so the fragment can resolve the interface type.

I could keep a `viewState` property and the two getters on the concrete class and leave the fragment alone. That would keep the fragment tied to one implementation, which defeats the binding. Instead the fragment switches to calls that go through the interface. State comes from `getViewState()` in the observer, in the toolbar back check, and in `showNoteDialog`. The title uses `taskName` and the manage-task result uses `taskPosition`. I need to confirm that these two are declared on the interface, probably as properties. The observer and the `WaitingTaskStatus` back-press guard keep the same logic; only how they read state changes.

For the expense dialog, I register the callback through `setBudgetListener` rather than the `onExpenseAdded` field. I need to check that `AddNewExpenseDialog` exposes this with an `(Int) -> Unit` shape. The new expense must still reach `onTaskSaved(expenseId)`, the same path used for an expense picked from the list. The `onDismiss` handling stays as it is.

Other callers of the removed interface methods need a look, since anything still calling `onResume`, `onBack` or `onClear` will break. The `ChecklistFragment` call to `getAllTasks` is also being renamed from `showLoading` to `animateItems` with the same values.

A test should pin down several behaviours. Adding an expense through the dialog must call `onTaskSaved` with that id. A Detail state must send `taskName` to the title listener. Back navigation must be ignored while the state is `WaitingTaskStatus`. A test can also check that Koin resolves the interface to the bound implementation.